The click wiring in our data-binding classes and a few related helpers use project-specific names that differ from the conventions data binding and Dagger normally use. The heart/lung binding, for example, routes chip clicks through a custom "position click" listener with an `onItemClick` callback. This makes the code hard to compare with library documentation and with the other bindings. Bring these names in line with the standard conventions. Behaviour must not change: chip one still shows, chip two still hides, and clicks with no view model do nothing.

Right now `HeartLungBinding` implements `PositionClickListener.PositionClickCallback`. Its `onItemClick(sourceId, view)` switches on the id. Id 1, from chipOne's listener, calls `show()`. Id 2, from chipTwo's listener, calls `hide()`. With no view model, a click does nothing. The constructor creates `mFirstClickListener` and `mSecondClickListener` with ids 1 and 2 after `super()`, because they capture `this`, and then calls `invalidateAll()`. That logic is fine. The problem is only the naming: the listener type, its nested interface and the callback method don't follow the usual data binding callback convention.

I'll point the binding at a listener under `generated.callback`. It is named `OnClickListener`, has a nested `Listener` interface and dispatches to `_internalCallbackOnClick(int, View)`. The switch body, the ids and the construction order stay exactly as they are, and so does the comment linking the ids to the branches. I could leave the old class in place and add an alias or adapter on top, but then there would be two parallel types for the same thing. A clean rename is simpler. The same effort covers `SplashActivity_MembersInjector.injectViewModelFactory` and the library mapper in `collectDependencies`.

Other bindings probably still import `PositionClickListener` and implement `onItemClick`. I still need to check them, and the old class should go only once nothing refers to it. A test should confirm that clicking chipOne calls `show()`, clicking chipTwo calls `hide()`, and clicks without a view model neither throw nor call anything. It should also confirm that the Splash activity still receives its view model factory.